Three composables in ScanComposables have names that do not match what they draw. showFindings renders the correlations list, showDetailRow renders the cell indicators report, and showEvidenceBlocks renders the environment networks report. Anyone reading the dashboard dispatch code, which picks a panel per tab, has to open each function to learn which panel it is. The names should state the panel each one shows: correlations, indicators, networks. Behaviour must not change. Every caller, including the dashboard and the recomposition wrapper, should keep working, and any comments that mention the old names should be brought up to date.

At present the dashboard's tab switch calls ScanComposables.showDetailRow with the state's indicators, showEvidenceBlocks with its networks, and showFindings with its correlations and captures. Inside showFindings the first parameter is just called list, and that name runs through the changed-flags check, the remember invalidation key, the ReportLazyColumn construction and the restart scope. None of these names tell the reader which panel is meant. The fix is a pure rename. The functions become CorrelationsPanel, IndicatorsPanel and NetworksPanel, matching the ScanUiState fields they take. The list parameter becomes correlations, and the comment next to the observations null check is reworded to match. I am not touching the composer group keys, such as 892811176, or the dirty-bit arithmetic. The bodies stay exactly as they are, so recomposition behaviour cannot shift.

The rename could have been more general, for example to something like "section" names. I prefer names that pair with the state fields (correlations, indicators, networks) because the dashboard passes exactly those fields, which makes each call read naturally. These are public static methods, so every call site has to move at the same time as the rename. The DashboardContent cases 3, 5 and 10 need updating. So does ComposeLambdaWrapper, whose default branch restarts the correlations panel with two casted lists, and whose comment names the target function. Other callers may exist elsewhere in the project, so I still need to search for the old names before I finish.

Behaviour is meant to stay identical, so there is nothing new to test. A build that compiles proves no stale references remain. A quick check that tabs 3, 5 and 10 still render, and that the correlations panel still recomposes through the restart scope, covers the rest.